Row click callbacks across the profile, template, objective, rearrange and PDF screens pass bare integer codes (104, 105, 106, 107) to tell edit, menu, delete and share apart. Senders and receivers must agree on these numbers by memory. Give each code one shared, readable name, and keep behaviour exactly the same.

In CvProfileList, the onClick handler compares type against 105 to open CVProfile for editing. It compares against 106 to show the bottom sheet for the row. The numbers mean something only because adapters such as HomeAdapter and ProfileAdapter happen to send the same literals. One mistyped code on either side would silently do nothing. I'm going to reference named constants in Constants and use them everywhere the literals appear: CLICK_TYPE_DELETE for 104, CLICK_TYPE_EDIT for 105, CLICK_TYPE_BUTTON for 106, CLICK_TYPE_SHARE for 107. CoverLetterPdf and ResumePdf already call Constants.showDeleteDialog, so Constants is where these names belong, rather than a local field in each fragment.

These constants have to keep the existing integer values, or senders and receivers fall out of step. That includes any adapter I don't touch that still sends raw numbers. I still need to look through the project for other literal senders. Adapter files that lack the import need it. The comments still cite the numbers, and that is fine. A test should check that each constant equals its old value and that CvProfileList routes edit and menu clicks as before.